The ratings beans nested in HoroscopeDataBean expose their career and emotion scores through accessors called getEnergy/setEnergy and getMood/setMood. These names do not match the fields they read and write, nor the labels the fragment shows ("Career: ", "Emotion: "). Every bean has Javadoc explaining the mismatch, and anyone reading the rendering code has to remember that "energy" means career and "mood" means emotion. The accessors should be named after the fields, for career and emotion, in every period bean, and all callers should use the matching names. The values shown must not change.

HoroscopeDataBean has five nested ratings beans, one per period. The names are probably today, tomorrow and similar, though I only know TodayBean.RatingsBean by name. Each has int fields career and emotion. Their getters and setters, though, are getEnergy/setEnergy and getMood/setMood, and each getter has a Javadoc comment saying that the name and the field differ. In HoroscopeDataFragment, the line labelled "Career: " calls r.getEnergy() and the line labelled "Emotion: " calls r.getMood(). So the display is correct, but only because the reader trusts the comments.

The cause is just naming. Nothing else uses an energy or mood value: the setters assign straight to career and emotion, so no separate concept is involved. The comments are there only because of the wrong names.

I'll rename the four accessors in all five beans to getCareer/setCareer and getEmotion/setEmotion, and drop the Javadoc that explained the mismatch. I could instead rename the fields to energy and mood to fit the accessors, or keep the old methods as deprecated aliases. Renaming the fields is wrong, because the fragment's labels and the rest of the model use career and emotion. Aliases would keep two names for one value, which is the confusion I'm removing.

The risk to check is deserialization. If the JSON parser or mapper binds through bean properties rather than raw fields, then the property name it looks for changes from "energy"/"mood" to "career"/"emotion". I still need to look at how the bean is filled. If the payload keys are career and emotion, this rename fixes a mapping that only worked by field access. If the payload keys really are energy and mood and binding goes through setters, the rename would silently leave zeros. I need to confirm the API keys and the mapper's configuration before I finish. Another question is whether any serializer annotations or ProGuard keep rules mention the old method names.

Other code to update: the fragment's two calls become getCareer() and getEmotion(). I need to search the project for any other call to getEnergy, setEnergy, getMood or setMood on these beans, such as other fragments, adapters, tests or hand-written population code. The compiler will catch callers because the old names are gone. Reflection or string-based access would not be caught, so a text search is worth doing. I'll keep the change uniform across all five beans so no period is left with the old names.

A test should parse a sample response with distinct career and emotion values for each period and assert that getCareer() and getEmotion() return them. That pins down the binding. A rendering check on the fragment should confirm that the "Career: " and "Emotion: " lines show those same numbers. Love, health and money should stay next to them, unchanged.